The game web bridges each talk to the download/cache machinery through a shared listener interface, but the bridges have drifted. This one still uses the old `DownloadStatusListener` type, with `notifyStart`/`notifyResume`/`notifyPause`/`notifyStop` and `onCacheLoaded`. Other bridges already use `onPageStart`-style names, or plain `onStart`/`onCache`. The interface is now the page-lifecycle and cache observer `CacheInfoObserver`, so this bridge must build against it again. The JavaScript-facing behaviour should not change at all. Every bridge should implement the same contract, so that lifecycle and cache-init events keep reaching the web page.

Right now this bridge keeps a `DownloadStatusListener` field called `downloadListener`. It fills that field with an anonymous listener when the page asks for download status. Each callback builds a small JSON object with a "type" of start, resume, pause, stop or cache and passes it to `sendCallback` under the page's callbackId. The bridge's own `onStart`, `onResume`, `onPause` and stop-time overrides forward to `notifyStart`, `notifyResume`, `notifyPause` and `notifyStop`. The stop path first tears down `downloadManager` and only then calls `notifyStop`.

The shared interface is being redefined as `CacheInfoObserver`. Its page-lifecycle methods are `onPageStart`, `onPageResume`, `onPagePause` and `onPageStop`, and the cache snapshot arrives through `onCacheInit`. This file depends on the old type name and the old method names. Once the other bridges move over, it either stops compiling or overrides methods that no longer exist. The other bridges show the same split: one already used the `onPage*` names on the old type, and another used bare `onStart`/`onCache`. So the interface really needs one vocabulary.

I want a pure rename here. I swap the import and the field type to `CacheInfoObserver`, rename the four lifecycle overrides and `onCacheLoaded` to `onCacheInit`, and update the four call sites in the lifecycle overrides. I could keep `DownloadStatusListener` as a deprecated alias, or add adapter methods, but that would keep both vocabularies alive. It is the drift we are trying to remove. The JSON payloads, the callbackId handling and the order inside the stop path stay the same, so the page sees identical messages.

Edge cases are few because nothing behavioural moves. The null checks on `downloadListener` before each forward stay, which matters because the listener exists only after the page has called the status method. The other callbacks on the anonymous class, between the lifecycle methods and the cache method, still need checking against the new interface. If their names changed too, the `@Override` annotations will catch it at compile time. One sibling bridge now imports `CacheInfoObserver` twice and still imports `DownloadStatusListener`, so that import block probably needs tidying. Whether `DownloadStatusListener` can be deleted outright depends on any remaining users elsewhere, which still needs a search.

For testing, a unit test should drive the bridge's lifecycle overrides with a listener in place. It should assert that the callbacks for start, resume, pause and stop carry the matching "type" values. It should also check that a cache-init delivery produces a "cache" message containing the supplied download infos. A second test should confirm that lifecycle calls made before any listener exists do nothing and do not crash.